The video capture method in FileChooser names its duration argument `maxMills`, which suggests milliseconds. MediaStore.EXTRA_DURATION_LIMIT is measured in seconds, so callers passing milliseconds get absurdly long limits. The parameter name should make the real unit unambiguous.

Right now `openVideoCapture` takes an int called `maxMills`. When that value is not -1, it goes straight into the capture intent as `MediaStore.EXTRA_DURATION_LIMIT`, with no conversion. That extra is read in seconds, so the name misleads anyone calling the method. A caller who trusts the name and passes something like 10000 for ten seconds probably asks the camera app for a limit of hours. I considered keeping the name and dividing by 1000 before putting the extra on the intent. That would quietly change behaviour for any caller already passing seconds, and it would cost precision for limits under a second. Renaming the parameter to `maxSeconds` documents the unit the intent actually uses and changes nothing at runtime.

The -1 sentinel still means "no limit", and the intent extra is still set only when the value differs from -1. Java parameter names are not part of the call signature, so callers compile unchanged. Their arguments still need a look to confirm they are in seconds and not milliseconds. A test could check that passing 15 puts 15 in the intent extra, and that passing -1 leaves the extra unset.